When someone opens a 139 cloud (Mobile Cloud) share in the app, they can browse it and get download links, but they cannot save (转存) the shared files into their own 139 drive. The other drives are getting a save action from the share detail, and 139 shares should support it too. A logged-in user should be able to pick a folder, or the root, and have a shared file or folder copied there. The save should end only when the server reports the job finished, with a clear message when it fails or takes too long.

Today the 139 share repository only lists a share's folders and files through the IOutLink endpoints and builds download links. It has nothing for saving, so the holder's saveTo has no 139 implementation to call for this drive. The holder already passes the account's authorization as the token. The account's msisdn comes from accountProvider, though list sends an empty account instead.

139 saves through its batch-operation service: createOuterLinkBatchOprTask under IBatchOprTask, on the same host as SHARE. I'll add a BATCH constant for that. The request takes taskInfo with two lists. Files go in contentInfoList as "/parent/fid", and folders go in catalogInfoList as "parent/fid". When pdirFid is blank, the parent is "root". The body also carries newCatalogID, the linkID, the msisdn and a commonAccountInfo block. It goes through sharePostEncrypted with the user's token. That call only creates a task. The copy happens later in the user's drive, so returning right away would report success before anything is saved.

For waiting I'll reuse api.getTask, which the file browser's pollTask already uses. I'll keep its rules: the task is done when status is "Succeed" or progress reaches 100, and any item whose code is non-blank and not "0000" ends it as a failure carrying that code. I'll poll at most 30 times, 800 ms apart, and then throw a timeout message. That keeps a hung task from blocking saveTo's loading flag indefinitely. If the create response has no taskID, that is a failure in its own right. The check helper should cover a non-success code, but a blank id still needs its own error.

Some edge cases remain. The account can be null, which leaves the msisdn empty, though the holder already stops when the token is missing. The root id "/" is passed through as newCatalogID unchanged, and I should check that the server accepts it. A test should pin down a few things. Files and folders must land in the right list with the right path shape, and a blank pdirFid must become "root". Polling must return the task id on Succeed or on progress 100, and it must fail on a non-"0000" item code. It must time out after the retry limit, and a missing taskID must produce the save-failed error.